The object that player callbacks hand to listeners is typed as PlayEngine, but listeners treat it as an event: they read its surface view to find the matching window or holder, and one lookup already calls the parameter "event". The type should be renamed to match that role everywhere it appears, with no change in behaviour.

Today every playback callback is typed on PlayEngine: HolderCallback, PlayerListener, PlaybackCallback, the error, close and playing-change listeners, StopTask, and BaseWindowController.findPlayer. StreamSaver also sizes its header buffer from PlayEngine.STREAM_HEAD_LENGTH. In this class, onStopped uses the object's getSurfaceView to find the PlayerHolder, and onStartResult passes it on to the manager's callback. I am doing a plain rename of the type to ProgressEvent rather than adding a wrapper interface over PlayEngine. A wrapper would need adapters at each point where an event is created and would leave two names for one thing.

Because each implementer has to declare the interface methods with matching parameter types, every interface and every implementer has to change together, or the build breaks. That covers the manager classes, PlayerListener in the player package, PlaybackCallback in common, and the UI controllers such as RecordPlaybackListener. Other users of the type probably need a look too. I keep the parameter names as they are, so only the types move. No test can show a rename at runtime, so the checks are that the build passes, that the stop handler still finds its holder by surface view, that start results reach the callback with the same object, and that the StreamSaver header still takes its length from the same constant.